The big-picture notification style reads and writes the icon object's internal stored field directly, both when it creates icons from bitmaps and when it pulls bitmaps back out at build time. That ties the style to how the icon class stores its data. It should rely only on the icon's public creation and bitmap access. Built notifications must still carry the same picture, large icon and summary.

Today `setBigPicture` and `setLargeIcon` build an `IconCompat` of type 1 by hand and assign the bitmap to `mObj1`. When the style is applied, it branches on the icon type. For -1 it takes `mObj1` only if it is a `Bitmap`. For 1 it casts `mObj1`. For 5 it runs `createLegacyIconFromAdaptiveIcon` on `mObj1` with `true`. Any other type hits the early return. Setting the field and the type number by hand is how the icon would build itself anyway, so I use `IconCompat.createWithBitmap` and read through `getBitmap()` in all three branches. I keep the type switch so the early return for other types still applies, and I keep the `instanceof` check for -1.

The risky branch is type 5. I am dropping the explicit legacy conversion there, so `getBitmap()` has to do that conversion for adaptive bitmaps itself. It probably does, but I need to confirm that before relying on it. A null bitmap must still give a null icon. A test should build a notification with a small bitmap as the big picture, a null large icon and a summary text. It should then check the picture's width in the extras. It should also check that `EXTRA_LARGE_ICON_BIG` is present but null, and that the summary text comes through unchanged.